Launching any of the coroutine blocks through their two-argument `invoke` fails when the caller is ordinary Kotlin coroutine code. The continuation handed in is a standard `kotlin.coroutines.Continuation`, not the project's own `Continuation2`, so the block crashes with a cast error before it runs. Screens that start such work, like the HCI log screen reached from the settings tool row, break at that point. Every label's block should run correctly whichever continuation type the caller passes.

`CoroutineBlock.invoke(Object, Object)` switches on `label` and, for cases 12, 13, 14 and 16 and the default, calls `create((CoroutineScope) obj, (Continuation2) obj2)` and then `invokeSuspend(Unit.INSTANCE)`. Cases 13 and 14 return the result of `invokeSuspend`; the others discard it and return `Unit.INSTANCE`. The hard cast assumes whoever calls `invoke` already holds a `Continuation2`. Kotlin's coroutine runtime (launch, `startCoroutine` and the like) hands over its own `kotlin.coroutines.Continuation`, so the cast throws.

I don't want to change every call site to pre-wrap its continuation, because the standard library does the calling. Changing `create`'s signature would spread well beyond this class. Instead I'll keep `create` as it is and adapt the argument at the single point of entry. I'll cast `obj2` to `kotlin.coroutines.Continuation` and pass it through `Continuation2.of`, doing the same in all five branches so no label is left with the old cast. I still need to check that `of` passes through an object that is already a `Continuation2` rather than wrapping it twice. I also need to check that resumption and context flow through the adapter to the Kotlin caller.

The per-label return behaviour stays as it is. The HCI screen test now opens the screen through the settings list's tool row and expects the packet list to fill. It should catch a regression here, together with a focused check that invoking a block with a plain Kotlin continuation completes without a cast error.